Two Robolectric test classes, SmevPndTest and PreordersTest, each carry their own private copy of the same pull-to-refresh helper. The helper drags the swipe container down with synthetic touches and then tells the spinner its animation ended. Keeping two copies invites drift: if one is fixed or tuned, the other silently goes stale. It also means any new screen test that needs a refresh gesture would paste a third copy. The gesture helper should live in one shared place that any test can call.

Right now both test classes define a private static pullToRefresh(ViewGroup) with the same body. It idles the main looper for 100 ms so the list gets laid out. It then sends an ACTION_DOWN at y 10, MOVE events every 20 px from 30 to 610, and an ACTION_UP at 610. After that it idles for a second. Last, it reflectively calls View's protected onAnimationEnd on any child whose simple class name is "CircleImageView", because Robolectric draws no frames and so never ends the spinner's animation, which is the point where the refresh actually fires.

The Screens class already gathers shared helpers like app, signIn and waitUntil, so that is the natural home. I'll move the method there unchanged and make it public static. I'm not going to rework the gesture or swap the reflection for something like calling setRefreshing. The point is to drive the real touch path, so the listener fires the way a user would trigger it. Changing behaviour while moving code would also muddy the refactor. Screens needs new imports for SystemClock, MotionEvent, View, ViewGroup, Method and Duration. It probably already has shadowOf and Looper, since it uses the main looper elsewhere, but I'll check that it compiles.

On the callers, SmevPndTest can statically import the method. PreordersTest can call Screens.pullToRefresh, since it already refers to Screens that way. Both drop their private copies and the imports that only those copies used. I need to keep View and ViewGroup in SmevPndTest if other code there still uses them. No new test is needed: the existing refresh assertions in both classes should still pass and pin the behaviour down.